Every ObjectFactory in the GECAT integration has a problem with the nested DadaRetornType. When it is looked up by name, its default implementation cannot be found. The string registered for it uses the dotted source form of the nested class name, which a name-based class lookup does not resolve. As a result, any return message that contains DadaRetornType elements fails to unmarshal. The lookup needs to resolve to the existing nested implementation class.

Each ObjectFactory static block fills defaultImplementations by mapping an interface class to the name of its implementation class, given as a String. Most entries point at top-level impl classes, and those names work. The DadaRetornType entry points at "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is how Java source writes a nested class. The runtime name of a nested class uses a dollar sign instead, so the lookup probably treats DadesRetornTypeImpl as a package and fails. The comments in a couple of sibling factories say it outright: these names are strings, so a mismatch only shows up when the lookup happens, not at compile time.

The smallest correct fix is to write the binary name, DadesRetornTypeImpl$DadaRetornTypeImpl. I could replace the strings with class literals, but the JAXB-generated factories are built around String values, so I am keeping the string form. The same bug is repeated in every generated factory: BatchRetorn, BatchRetornHelper, FacturesRetorn, the Consulta* packages, ReservesOnlineRetornHelper and the others. Each one needs the same correction. A useful test walks each factory's map and checks that every implementation name resolves with Class.forName.